Tapping a native API ad's banner does not open the ad's click destination or fire its click trackers, and the click never reaches the show callback. Native banner clicks should behave like every other API ad click, so clicks are counted and reported.

Right now the banner view's click listener in NativeAdRenderer calls ApiAdFactory2.addHostWithBurl(true, ad.nurl, ad.burl, this, true). From the names, it works with the ad's nurl and burl, which look like win and billing notices rather than the click itself. It never touches ad.clickUrl or ad.trackClickUrls, and it never calls showCallback.onAdClicked. So the landing page and click tracking are probably both missed. The host doesn't learn about the click either.

Other API ads already handle clicks through AdClickListener, which uses AdClickHandler. I'll call AdClickHandler(adRequest).handleAdClick with ad.clickUrl and ad.trackClickUrls, passing null for the other two arguments. That reuses the shared path instead of adding a second click routine here. Then I'll notify showCallback, null-safely, since it may be unset. I still need to check whether anything else relied on the burl being fired on click.

A test should tap the banner and verify three things: the click URL is opened, every click tracker fires, and onAdClicked is called exactly once.